Runtime permission checks in the profile settings screen compare the SDK level against a bare 23, and the splash screen does the same. This magic number hides the intent, which is Android 6.0 Marshmallow. The checks should read as the named API level everywhere while behaving exactly as before.

In SettingUserInfoActivity, both the camera branch and the gallery branch (the R.id.girl case) guard their runtime permission requests with Build.VERSION.SDK_INT >= 23. The trailing Chinese comment is the only thing saying this means 6.0. Build.VERSION_CODES.M has the value 23, so comparing against the named constant keeps the same boundary. Level 23 still takes the runtime-permission path, and anything below still skips it. The CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks and request codes 100 and 101 stay as they are. I'm keeping >= instead of changing the comparison, because any change there would shift which devices prompt for permissions.

SplashActivity has the same literal guarding its requestPermissions call with code 123, so I'll change it there too, to keep the codebase consistent. It's probably worth searching for other bare 23 comparisons against SDK_INT. Behaviour doesn't change, so existing tests should pass unchanged. Any test of this should pin down that API 22 skips the permission request and API 23 requests it.